The "next week" event filter breaks around the turn of the year. Near late December the computed start and end dates can land on the wrong day or year, because the year-end handling assumes a fixed year length and compares the wrong offsets. The start also keeps the current time of day instead of beginning at midnight. Choosing "next week" should always give the coming Monday from midnight through the Sunday after it, including across New Year and in leap years.

Right now `setNextWeek` reads the day of the year and maps the weekday so Monday is 0 and Sunday is 6. The common case sets `startDate` to `day + 7 - weekDay`, which is the next Monday. The year-end handling is the problem. It compares against the `DAYS_OF_YEAR` constant, which probably ignores leap years. The first check uses `day - 1 + weekDay`, but the real offset to Monday is `7 - weekDay`, so it fires on the wrong dates. The year is bumped by hand, and the end date is patched in a separate branch. Only the day-of-year and year fields change, so the start keeps whatever hour and minute it had.

I'd rather not fix the arithmetic in each branch. `Calendar.add` already rolls into the next year and knows the real year length. So I add `7 - weekDay` days to `startDate`, zero the hour and minute, copy that instant into `endDate`, and add six days. The end then always lands on the Sunday after the start, in the right year. This also removes the `DAYS_OF_YEAR` dependency from this method. Whether that constant is still used elsewhere needs a look. Because `endDate` now copies the start's time, its time of day is no longer whatever it held before. Callers that compare event times against `endDate` probably need checking for that.

A test should fix "today" at several dates and check that the start is the following Monday and the end the Sunday after it, with the start's hour and minute at zero. Useful dates are a mid-year Wednesday, a Sunday (where weekDay is 6, so the jump is one day), a Monday (a full seven days), late-December days whose next Monday falls in January, and the end of a leap year.